The view model switch provider no longer compiles against the classes it builds. The AnalyticsProfileHolder call passes an extra trailing argument. The ContentLoader companion is read through an explicit `Companion` qualifier that does not resolve. The TimeslotDetailsViewModel branch sets a `value` property on its CallbackAdapter instead of `target`. Every screen is created through this provider, so the app cannot build until these calls match the current constructors and properties. The order in which objects are created must stay the same.

The provider is a large `when` over screen ids. Each branch creates its view model from the scope holder's component. Three kinds of call have drifted from the types they use. The crew branch builds an AnalyticsProfileHolder from the analytics manager, the session manager and a literal `1`, and that third parameter does not appear to exist now. Four branches (crew, inner page, and the two profile branches with id 22) first evaluate `ContentLoader.Companion` and throw the value away, then construct the loader. In branch 53, a CallbackAdapter gets the TV guide repository through `value`, but the adapter exposes that field as `target`.

For the companion read, I write the bare class name `ContentLoader` as the expression. In Kotlin that names the companion object whatever it is called, so it resolves even if the companion is not literally named `Companion`. It also keeps the side effect the comments describe: the companion is touched before the loader is built. I could drop the read entirely, but the comments say it is deliberate, so I keep it and leave those comments as they are. For AnalyticsProfileHolder I only drop the `1`. The two remaining arguments keep their order, and the trailing comma after the session manager argument is legal Kotlin. In branch 53 I rename the assignment and its comment to `target`, and the repository passed stays the same.

Other call sites that pass the old third argument to AnalyticsProfileHolder, or set `value` on a CallbackAdapter, probably need the same fix and still need a look. A test should build the crew, inner page, profile (id 22) and timeslot-details (53) view models through the provider. It should check that each is created without error and that the timeslot adapter's `target` is the component's `tvGuideRepository` instance.